The About screen does not work the way it should. Checking for a new version ties up the main thread while the version info is fetched. The "checking" and "please wait" steps call a helper that is not the plain progress dialog those moments need. The screen also uses its own wrapper types for reactive streams, scheduling, toasts and the recommend presenter, while other activities are moving to RxJava 2 directly.

I want the About screen to build against the same libraries and helpers as the rest of the app. The version check should run in the background with its results delivered on the main thread. A progress dialog should appear while checking and while saving a rating.

Today checkNewVersion builds an Observable from emitVersionInfo and only applies observeOn with MainScheduler.getInstance(). There is no subscribeOn, so the work inside emitVersionInfo runs on whatever thread subscribes, which is the main thread. The comment says the Version is delivered on the main scheduler, and that part holds. But the fetch itself is never moved off the UI thread, which is probably why the screen stalls during the check. The onSubscribe and rating paths call showAccountAbnormal with the "checking" and "please wait" strings, and the name suggests a helper meant for something else. What these moments need is a progress indicator, and the callers already pair it with dismissProgressDialog.

The same import block appears in the other activities being moved together. Those files swap the unnamed Observable, Observer, Emitter, Disposable and MainScheduler for io.reactivex, AndroidSchedulers and Schedulers, and swap the unnamed EventBus for greenrobot's. This file should match, so I switch its imports the same way. I also use AndroidSchedulers.mainThread() for delivery and Schedulers.io() for the emitter. I keep the observeOn-to-main-thread approach the code already takes and only add subscribeOn. Moving the fetch into a hand-rolled thread or Handler would bypass addSubscription, which I want to keep so the disposable is still tracked.

Moving to real RxJava has one compile-time effect. Observable.create with a lambda that forwards to a static method does not pin the element type. The subscriber is an Observer<Version>, so I give create an explicit Version type argument, and inference then no longer decides the type. The presenter type moves from RecommendPresenter to AppRecommendPresenter, and ToastUtils calls become DialogUtils2.showToast. I should confirm that DialogUtils2 exposes a static showToast taking a String before relying on it, and that AppRecommendPresenter offers what this activity already calls on the presenter. showAccountAbnormal becomes showProgress in both the rate confirmation and the version-check onSubscribe, matching the calls other activities make.

On threading, onSubscribe should still be called on the thread that calls subscribe, even with subscribeOn upstream. So showProgress and addSubscription probably keep running on the main thread, and touching views there stays fine, though I want to check this. onNext, onError and onComplete arrive through observeOn on the main thread, so the toast, openPlayStore and showMessage calls remain valid. The comparison is unchanged. A newer version means a versionCode strictly greater than AppVersionInfo.getVersionCode(), and an equal code reports that the app is up to date. The progress dialog is meant to close in onComplete or onError, not onNext, and I leave that contract alone.

Other things to check: the rating branch where rating is not 5 still posts saveReputationAndThank after 500 ms. That method dismisses the progress dialog, so switching to showProgress keeps show and dismiss paired. showError uses the new toast helper and then sets up the retry layout, and nothing else there changes. The remaining callers of showAccountAbnormal and ToastUtils across the project need a pass so nothing still points at the old names.

A test should pin down that emitVersionInfo runs off the main thread while onNext and the terminal callbacks run on it. It should check that the progress dialog is shown on subscribe and dismissed on both success and error. It should cover the version comparison, where a strictly higher code opens the store and an equal code shows the "already new version" message. It should also check that disposing the tracked subscription when the activity goes away stops any further callbacks.